The UI-configuration upload passes bare numbers (13 and 4) to the sync manager's uploadRecords. Nobody reading it can tell what action or record type those mean, and the same pair is duplicated in the module drag-sort screen. The call sites should say what they do by name, so the two stay consistent.

In ParseConfigUI, when the user has a part ID from UserInstantInfoFrac, the config string is cached under "configUI" plus that role. It is then pushed through SyncManager.getInstance().uploadRecords(13, 4, configData). ModuleDragSort does the same with its layout params. The literals carry meaning only in SyncManager's head. If one site drifted, the sync would silently file records under the wrong action or type. I want named constants, an upload-config action and a config type, defined on SyncData next to the rest of the sync model. That is better than a local constant in each caller, because two separate copies could drift again. It is also better than a new convenience method on SyncManager, which would grow its API for what is only a readability fix.

The constants must keep the values 13 and 4 exactly, so behaviour is unchanged. Both callers need the SyncData import. The branch that caches under "configUIdefault" has no upload in the lines I can see, and I leave it as it is. A check should assert the constant values, so nothing already uploaded with 13 and 4 gets reclassified.